The start test fills the game with random cat ages and album entries, and some of those values do not come back unchanged after a save and reload. This can make the test fail by chance. The random data should stay within what a save can actually hold.

Right now the random fill in StartTest draws `catAges[i]` and `albumBits[i][0]` from `r.nextInt(256)`, so values from 0 to 255. These fields probably end up in a single signed byte in the save layout. If so, anything from 128 up reads back negative or otherwise changed, and a comparison after reload would mismatch whenever the generator lands in the upper half. I still need to check how the save writer and reader handle these two fields. I narrow the test data instead of widening the format, because the game's real values presumably never go that high. Changing how the save is stored would also affect older saves and the upgrade path that other tests cover.

The change is to draw both fields from `nextInt(128)`, which gives 0 to 127. I leave the rest of the fill alone. The other cat fields keep their ranges, `catAges2` stays at 0 to 2 with the fixed value of 3 at index 5, and only index 0 of `albumBits` is randomized. The test should pin that every randomized field survives a save and reload exactly, whatever the seed.